After an uncaught exception, the crash handler finishes all activities and launches SplashActivity, but the crashed process keeps running. The app can end up in an inconsistent state. The app should restart cleanly at SplashActivity after a crash, in a fresh process.

Today `uncaughtException` in `CrashCollectHandler` finishes every activity. If `handleException(e)` takes the crash, it builds an intent for SplashActivity with `FLAG_ACTIVITY_NEW_TASK` and starts it through `mContext`. After that the method returns and the process is left alive. A thread has died from an uncaught exception, and whatever state caused the crash (singletons, statics, half-built objects) is still in memory. The "restarted" app runs on top of that state, which defeats the point of restarting.

I'll end the method with `android.os.Process.killProcess(myPid())` after the activity is started. Since SplashActivity is started in a new task, the system should probably bring it up again in a fresh process, though that is worth confirming on a device. I'll update the KDoc so it describes the kill instead of promising the process won't die. A check should confirm the app reopens at SplashActivity after a forced crash and that statics are reset.